The violation detail screen calls view-model methods through opaque one-letter names, `q` for loading the order detail and `w` for reading the user token. Readers can't tell what those calls fetch. The calls should go through descriptive names so the screen's data flow is clear and easier to maintain.

In this activity, initViewModels() sets userId from userInfoViewModel.w(), and initData() later calls weiZhangViewModel.q(userId, userOrderIds) and subscribes a DefaultObserver<MyOrderDetailEntity>. Nothing in the names says that `w` returns the user token or that `q` loads the order detail for these order ids. The view models are already getting descriptive method names, for example getCachedWeiZhangDataByWc and submitCarOwnerInfo in WeiZhangViewModel. So I point these two call sites at getMyOrderDetail and getUserToken and leave the arguments and the observer as they are.

I'm only renaming, and the behaviour has to stay the same. The existing comment that userId is set before the request, because initViewModels() runs before initData(), still holds. I still need to check that UserInfoViewModel and WeiZhangViewModel really expose getUserToken and getMyOrderDetail with the same signatures, and to search for any other callers of `q` or `w`. Compiling the project is the main check. A test could confirm that the order detail request receives the token that getUserToken returns.